The success toast in the pic report callback looks up its message through a raw numeric resource id, not a named string resource. That is unreadable, and it breaks silently whenever resource ids get regenerated. It should use the named string resource for a successful share action, and the report behaviour should otherwise stay the same.

Today, when the report request returns err equal to 0, PicReportCallback.onSuccess calls this.parent.activity.getString(2131100016). The literal only holds while the generated R class keeps that exact value. Any change to resources can shift the id. The toast would then show the wrong text, or throw if no string has that id. The same literal pattern runs through the other callbacks and activities, and they are being moved to R references as well. So I'll fix it here the same way, using R.string.share_action_success, and import qsbk.app.remix.R since the file doesn't import it yet.

I keep the lookup through the parent activity instead of passing the id straight to ToastUtils.Short, so the call shape stays as it is. The error branch is left alone: it still concatenates err and err_msg with no separator. A check should confirm that a zero err toasts the share-success string and that nonzero codes keep the current message.